The Hilt injector listeners implement OnContextAvailableListener, but their callback is declared as a(ComponentActivity) instead of the interface's real method. Against the real androidx library they do not satisfy the interface, so they fail to compile and cannot inject. They should implement the interface correctly.

Today TeenagerEditDiaryInjector declares its override as a(ComponentActivity activity). The interface androidx.activity.contextaware.OnContextAvailableListener declares onContextAvailable(Context). So this method does not match the interface, and the @Override annotation probably fails to compile against the published library. The body does not depend on the parameter. It reads the owner field and guards on injected so the component injects the activity only once. That means I only need to change the signature: rename the method to onContextAvailable, take a Context, import android.content.Context, and drop the ComponentActivity import, which nothing else uses.

I am not casting the Context back to ComponentActivity or adding an overload, because neither is needed and either would leave the mismatch in place. The same wrong signature appears in many other injector classes across the message, diary and account packages. They all need the identical fix, and probably more files than those I have looked at. A test should confirm the class compiles as an OnContextAvailableListener, and that calling onContextAvailable twice injects only once.